Several comments in the source carry an "INFERRED" marker, sometimes with a process note such as "session 8 order-b, DECISION (A)". These read as leftover working notes rather than explanations. They should be dropped or folded into ordinary prose, so the comments describe the code plainly.

In this file, two comments carry the marker. The one above TariffPoint and getUnlockReason says the place an option names is its id and name, "INFERRED: no line gives TariffPoint or getUnlockReason". The block comment on DebtInfoBinding's pulse-animator fields ends with "(INFERRED)". The all-caps tag adds nothing a reader can act on. The text around it already says what the grounding is, for example that no line gives those members. So I drop just the tag and keep that explanation. I don't reword the comments, and I don't touch the code under them. TariffPoint, getUnlockReason, and the activity and position accessors behave exactly as before.

The same clean-up runs across the other files. In some, the marker is removed outright. Where a sentence still reads naturally, it becomes a lower-case "inferred from the names", "inferred from the calls" or "inferred key". I need to watch for edits that leave a broken fragment. Since this only changes comments, nothing can be tested beyond the build still compiling. A search for "INFERRED" should probably come up empty afterwards.